In the bank-card screens, request codes for startActivityForResult are bare integer literals such as 1008, 1009, 1010, 1012 and 1057. A number must match between the caller and its onActivityResult check, and it is easy to mistype or reuse by accident. We want each of these flows to use a single named request code per flow.

In the pay-password screen, after the password check succeeds, the code starts the card-number screen with startActivityForResult and the literal 1008. The other card screens do the same with 1009, 1010, 1012 and 1057, and some compare those literals again in onActivityResult. The risk is a mismatch between the sending side and the checking side, or two flows ending up with the same number. GlobalConstant already holds at least one shared request code, CARD_BIND, so the fix is to add named codes there and use them at every send and compare site, rather than adding private constants in each activity.

For this file I only change the one call and add the GlobalConstant import. Whatever numeric value CARDPWD_CARDNUM_CODE takes, any code in this screen or elsewhere that tests for 1008 needs checking so it uses the constant too. I also need to check that the new constants have distinct values. A test should confirm the card-number screen's result still reaches the handler it did before.